The event details form in this fragment breaks in several ways. When a lookup call for countries, states, cities, events, places or event types comes back with no body, the screen crashes. When the states call fails outright, its loader keeps spinning and the spinner stays tinted. The type spinner's placeholder says "Selecione um Local:" when it should ask for a type. Picking a valid city once keeps the form believing a city is chosen even after the text changes. The event-name field keeps its error tint after the form is reset or validated again. The form should handle all of these cleanly.

Each Retrofit callback in this fragment reads response.body() and then calls getStatus().equals("200") on it straight away. The countries, states, events, places and event-types callbacks all do this. Retrofit hands back a null body for non-2xx responses, so any of these turns into a NullPointerException and crashes. The fix is to check for null in the same condition, so a null body behaves like a status other than "200": the list is not filled and the spinner stays as it was, which matches what the existing comment already describes. The cities callback is built differently. It stores the body in the cidadesResponse field, and the save path later loops over that field. For that callback I return early on a null body. This hides the loader first and does not overwrite a previously good cidadesResponse with null.

In the states onFailure, the only thing that runs today is a log line. onResponse hides rlLoadEst and resets the spinnerest tint to black, so a failed call leaves the loader visible forever. I copy those two UI resets into onFailure. I leave the other failure handlers alone unless they show the same problem, and those are worth a look.

The type-event adapter's getView sets position 0 to "Selecione um Local:". It was clearly copied from the places adapter. It should read "Selecione um Tipo:".

isCidade is set to true inside the loop that matches the typed city against cidadesResponse, but nothing ever sets it back to false. After one successful match, every later save counts as having a city, even if the text is empty or the name is unknown. Setting it to false right before the check makes each evaluation start clean. Edge case: if autocompletecidades has text but cidadesResponse is still null, the loop would still throw. The early return on a null body avoids adding that null state but does not cover a load that never happened, so that case is probably worth checking separately.

Both the validation path and the reset method clear the error highlights on the line views, but they never clear nomeevento's background tint. A red name field from an earlier attempt stays red. I apply the same neutral #D6D8D8 filter there as the other fields get. Separately, spinnerpais, spinnerest, spinnercid and lineTipo are static fields holding views. Static view references outlive the fragment and leak its context. As far as I can tell they are only used from instance methods in this class, so they can become instance fields. That still needs checking against any static methods or other classes that reference them.

Tests should cover these cases. Mock each endpoint to return a null body and assert there is no crash and the spinners keep their contents. Fail the states call and assert rlLoadEst is gone. Check that the type spinner's placeholder text reads "Selecione um Tipo:". Match a city, then clear the text, and assert validation now flags the missing city. Run a failed validation followed by a reset and assert nomeevento's tint has returned to neutral.